The distance-search callback decides success by comparing the AMap result code to a bare 1000. That number means nothing to a reader. The same literal sits in another listener, and the project has other magic values like this. The success check should read as the SDK's named success code, and behavior should stay the same.

Right now DistanceSearchCallback.onDistanceSearched logs the result, then fills a list with each DistanceItem's distance, but only when rCode equals 1000. Only the inline Chinese comment says that 1000 means the route-planning result came back. The AMap SDK has a named constant for this, AMapException.CODE_AMAP_SUCCESS. I'll import it and compare against it. This is a readability and maintenance fix, not a behavior fix, since the constant should equal 1000. I'm not defining my own constant in the app's AppConstant, because the meaning belongs to the SDK's code set.

I'll make the same swap in RouteDistanceListener, which checks i == 1000, so the two listeners stay consistent. Nearby literals get the same treatment: the distance query type becomes DistanceSearch.TYPE_DRIVING_DISTANCE, and the ride-route mode and upload size limit move to AppConstant. For tests, I'd pin that a code of CODE_AMAP_SUCCESS fills the list with the distances and that any other code leaves it empty. Error codes also need a look, because Timber.d(result.toString()) runs before the check and would probably throw if the result is ever null.